The manual BAC input screen reads the "show MRZ fields" flag from its UI state through an accessor name that no longer matches how the state exposes it. The screen must keep building and keep showing exactly one of the BAC or MRZ field groups.

Today the state observer in ManualInputBacFragment reads the flag twice through state.isShowMrzFields(). It uses the flag to set rlBACFields to GONE (8) and rlMRZFields to VISIBLE (0), or the other way round. The state now probably exposes the flag as a plain Kotlin property, showMrzFields. Its Java getter is then getShowMrzFields, because the name does not start with "is", so the old calls no longer resolve. This fits the other interop cleanup happening alongside it, such as the explicit constructor and positional arguments elsewhere.

I could keep the old name by putting a @JvmName on the state property or adding an alias. But calling the generated getter is simpler and leaves the state class alone. Both reads have to switch so the two groups stay mutually exclusive. Any other Java call sites of isShowMrzFields still need a look. A test should pin down that a true flag shows the MRZ group and hides the BAC group, and that false does the reverse.